Clean up the sharing code in SaveDialog. The Facebook share message is held in a variable called `buff` that says nothing about its contents, and the Instagram share copies `filePath` into a local variable for no reason. Both paths must behave exactly as they do now.

Today the Facebook path formats the fixed promotional message with the share token as an "i" query parameter, using Locale.US, and stores the result in `buff`. It then passes that to `facebookUploader.shareImage` together with `filePath`. The name `buff` suggests a buffer, not a finished message carrying a token. I'm renaming it `messageWithToken` so the reader knows what is being sent without reading the format string.

In `shareToInstagram`, the local `imageSource` only copies `filePath`. I'll pass `filePath` straight to `AppUtils.shareToInstagram`. Neither edit changes evaluation order, the lazy creation of `facebookUploader`, the catch-and-log of Throwable, or the `close()` call after the Instagram share. That means there are no new edge cases. A test should pin the exact string given to `shareImage`, which is the message followed by "?i=" and the token, and check that Instagram receives the same path as `filePath`.